The doctor-screen tests, along with the login and hot-exchange tests, wait out the half-second guard against repeated taps by actually sleeping about half a second before each tap. That makes the suites slow, since every tap adds real wall-clock time. It also ties the tests to the guard's exact duration. I want each tap in these tests to still be accepted as a user's fresh tap after a pause, without the test really waiting.

Right now the doctor screens test calls sleepOutTapGuard, which does sleep(510), before each click and before direct performClick calls on the submit button and the trading-record link. UserLoginTest sleeps 600 ms, and HotExchangeTesting.pauseBetweenTaps sleeps 600 ms as well. The guard itself keeps the last click time per view in a map that the Kotlin view extensions expose; from Java that map is reached through ViewKtKt.getLastClickMap(). A tap is probably ignored when it falls within 500 ms of the view's recorded time. Clearing that map gives the same result as waiting, because the next tap finds no earlier time and goes through.

I could advance a fake clock, but the guard probably reads real time rather than Robolectric's scheduler, so that wouldn't help. Clearing the map is the most direct fix. In this file I rename the helper to pauseBetweenTaps, so it matches HotExchangeTesting, and reword its doc to describe a user's pause. The other two files get the same treatment. Since the map is shared state, clearing it affects every view, which is fine here because a test taps one thing at a time. The tests should still pin down what the guard does: the first submit shows the short-description toast, and the tap after the pause opens PatientInformationActivity. The login tap after agreeing should still show the wrong-password toast.